Connections are now expected to expose their write pipe so callers can tell how many bytes are still unsent. The HA logical connection has no pipe of its own, since its writes go through its proxies' physical connections. It should answer this consistently and report nothing pending.

HAConnection is a logical connection layered over proxies, and it already answers null from getProtocol because each proxy's physical connection has its own interceptor. The need to expose a write pipe probably comes from AbstractConnection or the connection contract, which other files are changing. That still needs a look. Either way, HAConnection must give an answer. I follow the getProtocol pattern and return null, with a doc comment explaining why. This needs an import of WritePipe from the connection impl package.

The code also suggests another option: delegating to the active proxy's pipe. I reject it. Proxies can change, and the bytes are queued on the physical connections, which report their own state. Exposing one proxy's pipe through the logical connection could count those bytes twice or attribute them to the wrong connection. I still need to check that every caller of the new accessor handles a null pipe and treats it as zero unsent bytes, not as an error. A test should confirm that HAConnection returns null here and that unsent-byte reporting for an HA connection comes out as none.